The record-audio support check reads `ActionsApplication.instanceLazy` into a local, `instanceLazy`, that is never used. The same pattern appears in other actions. These dead reads clutter the code and hint at an initialization dependency that isn't real, so they should go without changing behavior.

In `RecordAudioAction`'s support check, the method reads `ActionsApplication.instanceLazy` into a local of type `m8.l_2` and never uses it. The only uses of the application come through `AppContextHelper.getActionsApplication()`, and the result depends only on `isAppEnabled` and the `checkSelfPermission(...) == 0` test. The type name `m8.l_2` is unclear. Reading a static field has no visible effect here, so the read looks like dead code left behind. I need to confirm that `getActionsApplication()` does not rely on `ActionsApplication` already being class-initialized, because touching `instanceLazy` would force that initialization. It probably doesn't, since the helper is called directly elsewhere.

The same unused local appears in `RecordScreenAction` and `GoHomeAction`. `ScreenshotAction` reads `TakeScreenshotService.serviceLazy` the same way, and `KeyGuardUnlockActivity` has a matching `applicationLazy` read. I'll remove all of them together so the pattern doesn't linger, and drop any imports that become unused. A test should check that `RecordAudioAction` reports itself supported exactly when the package is enabled and the permission is granted, both before and after the change.